The group classes build their event handlers with a redundant `(int)` cast on a literal integer argument, as in `(int) 0`. The casts add noise to many generated-style group files. They should go so the constructor calls read cleanly, with behaviour unchanged.

Most groups build their `eventHandler` array with `new EventHandler(name, (se.bralavel.dc.base.Type[]) null, (int) 0, new Expr[] {...})`. The third argument is already an int literal, so the `(int)` cast does nothing. I drop it and write `0` (or `1` for the "Set" handler in the ExpGrupp group). I keep the `(se.bralavel.dc.base.Type[]) null` cast. It probably matters for choosing between overloads, and the task is only about the redundant int cast.

The same pattern repeats across many group classes: the PF8 handlers, the Sru/rapport "Button" handler, and the typed "Set" handler. I apply the edit uniformly to each one and leave the handler bodies, the names and the attribute expressions alone. Some literals might feed an overload taking a different numeric type. It is worth checking that EventHandler has no such overload where removing the cast would change which constructor is chosen. A test should confirm the groups still compile and that firing PF8 still assigns 0 to the same attribute.